Every list-loading presenter repeats the same RxJava boilerplate. Each one subscribes on the io scheduler, observes on the main thread, drops results after detach, shows an empty state for a null or empty list or an error, and otherwise shows the list. The recent-play song presenter is one of about half a dozen copies. Consolidate this so the behaviour lives in one place and cannot drift between screens.

In RecentPlaySongDetailPresenterImpl, loadRecentPlaySongs subscribes to getAllRecentPlaySongs. It does so on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the disposable to the composite. Both success and error return early when isViewAttached is false. A null or empty list, or any error, calls showEmptyState. Otherwise it calls showSongs. The album presenters (latest, favourite, school-started, BBN school-started, editor choice) hold the same shape and differ only in the source and the two view callbacks. The only sensible fix is a shared helper on BasePresenter, since every one of these classes already extends it and it owns getCompositeDisposable and isViewAttached.

I'll put loadList on BasePresenter. It takes the observable, a callback for a non-empty list and a callback for the empty or error case. The helper keeps the scheduler hops, the attached-view guard and the null/empty check, so the presenters pass only lambdas. That lets me drop the List import here and the scheduler and Consumer imports in the album presenters. A test should pin down four things: an empty list, null and an error each reach the empty callback; a non-empty list reaches the list callback; and nothing reaches the view after detach.